The start-flow test that walks from the splash screen to the home dashboard has its own inline lookup for finding the next started activity and a private helper for locating the visible list on screen. Other tests in the package probably need the same lookups, and keeping a separate copy here means the test can drift from how the rest of the suite does it. The test should use the project's shared test helpers so all screen tests find these things the same way.

Right now StartTest launches SplashActivity, idles the main looper, and reads the next started intent straight from Robolectric's shadow of the application via shadowOf. It then builds HomeDashboard from that intent and finds the list with a private recursive findList. That method returns the first RecyclerView that is shown in a depth-first walk of the decor view, or null. The test logs the bottom tab titles and the text of each list row. It then asserts that there is more than one tab and that the rows are not empty.

The Host helper probably already offers nextStarted for an activity and list for an activity, so I will call those and delete findList along with the now-unused shadowOf static import. I am not adding another shared utility or moving texts. texts is still only used here, and View and ViewGroup stay imported because texts probably still walks the view tree. Before switching, I still need to check that Host.list also picks the first shown RecyclerView and not just any one. If it does not, the rows this test reads could silently change.

The null handling stays the same. The row loop already guards against a null list, and a null next intent still fails on getComponent, as it did before. A test run should confirm that the intent still names HomeDashboard, that more than one tab title is found, and that the home list still gives non-empty rows through the shared lookup.